The shared static field `AppConstants.errorMessage` holds no error text. It collects the names of the ad networks shown during a session, and that string goes into the ad count sent with each score. The misleading name makes the reward screens hard to read. Rename the field to describe what it holds, with behaviour left exactly as it is.

In this activity, `recordAdShown` bumps `adCount` and appends `currentAdNetwork` to `AppConstants.errorMessage`, starting the string if it is null. The score record then gets `adCount` plus that string, or an empty string when null, through `setAdcount`. The claim handler resets the field to null before it may show another reward ad. The same pattern of append, submit and reset runs in LuckySpinActivity, MainActivity, QuizActivity and SpinActivity, CheckInActivity appends to the field, and ScreenTest clears the field in its setup. Nothing in any of these paths is about errors, so the name is plainly wrong. I'm choosing `adNetworksShown`.

This is a pure rename. I'm not adding a new type or a per-activity field, because every screen relies on one shared static, and splitting it would change what gets submitted. Every reference has to move together, or the build breaks. I'm leaving MainActivity's submit as it is, without the null guard the other screens use, since adding it would change the submitted value. Existing tests should pass untouched apart from the reset in ScreenTest.